Lists built on this fragment template misbehave in several ways. When the list has header rows, tapping to expand an item can expand the wrong one. Removing items can animate or match the wrong rows. Removing items that are all off screen may not remove them at all. After a collapsible item is expanded with no sub-items animating, the list can stay stuck and ignore later expand or collapse taps. Expanding, removing and collapsible expansion should act on the row the user sees and always finish, with or without header rows.

In the expand click path, lastExpandedItem and setUniqueExpandedItem are fed from getListAdapter().getItem(position). Here position comes from the ListView, so it counts header rows, while the adapter indexes only its own items. With any header present, the lookup shifts by the header count and the wrong item becomes the unique expanded one. The handler already holds viewObject for the clicked row, probably taken from the list view's own position lookup. I will pass that in both branches, the collapse-then-expand branch and the plain expand branch, rather than subtracting a header count by hand, which would be fragile.

The removal routine has the same flaw. It walks visible positions from first to last, which are ListView positions, and compares each one against getListAdapter().getItem(i). I will use getListView().getItemAtPosition(i) instead, which resolves headers correctly. Header positions may not map to a list item at all, so I will flip the comparison to item.equals(...). The item to remove is the receiver, and equals on it can then take whatever the position yields without the call being made on that result.

When none of the items are on screen, the code calls removeItemsAfterAnimation straight away. The existing comment admits that this call returns early unless needRefreshAfterAnimation was left set by an earlier call. So removing off-screen items silently does nothing, or works only by accident of what ran before. I will set needRefreshAfterAnimation to true just before that direct call and trim the comment to match. I still need to check that removeItemsAfterAnimation clears the flag again, so that it does not leak into the next removal.

In the collapsible expansion, collapsibleItemAnimating is cleared only by the listener attached to the sub-item animators. If no sub-item gets that listener, for example because none is on screen and nothing animates, the flag stays true and every later toggle is blocked. I will track whether the reset listener was attached. After replaceItems, if it was not, I will clear the flag directly. Tests should cover these cases. Expanding and removing in a list with a header row must pick the tapped or intended item. Removing only off-screen items must shrink the list. Expanding a collapsible item whose sub-items are all off screen must leave the list ready for the next toggle.